Some requests to the site arrive garbled. A comment with "&" or "%" in its text, such as "Tea & cake: 50% off?", does not reach the site intact. A login whose encoded key contains a "+" is not recognised, so the user is not logged in. Separately, a banner answer the app cannot read can crash parsing instead of showing the usual "could not parse" message. Comments and logins should arrive exactly as sent, and broken banner answers should give an empty list plus that message.

In ApiRequests, the login URL appends the Base64 of the JSON credentials straight after api_key=, and submitCommentUrl appends the comment JSON straight after in=. Nothing escapes these values. In a query string a "+" is read as a space and "&" starts a new parameter. A "%" starts an escape. So a Base64 key containing "+" gets mangled, and comment text with "&" or "%" is cut short or mis-decoded. Base64.DEFAULT also appends a newline, which raw is not a valid URL character either. I'll wrap each value in Uri.encode at the point where it is appended. Both URLs then pass through encodeUrl. I still need to check that encodeUrl does not escape an existing "%" a second time. The test round-trip will show that.

In ApiUtils, the shared catch only handles JSONException. A banner entry the code does not expect probably ends in a number parse that throws NumberFormatException, and that escapes the method. Catching both types in the same block gives the same toast and leaves the empty result. I prefer that to special-casing the banner key, because any bad number in the answer should be treated like bad JSON.

The tests should pin down that a comment with "&", ":" and "%" comes back from the comments list with exactly that text. They should also check that a password whose Base64 key contains a "+" still gives the "logged in" page. "a?b?c>d" is meant to be such a password, and I should confirm that its encoding really does contain a "+". Finally, feeding parseBanners an unreadable banner answer should give an empty list and the error_parsjson toast. I'll reset ShadowToast before that step so the earlier toast from the post list does not hide a missing one.